The socket connection to the chat backend is pinned to one hardcoded address, unlike the app's other backends, which should all follow one configurable server setting. We need the socket to follow that same setting so it can target other environments. It should also be provided through Hilt's singleton graph.

Right now SocketModule builds its Socket with IO.socket on a fixed chat URL string. The module carries @Module but no @InstallIn, so Hilt doesn't know which component it belongs to. The main API module has the same gaps: a literal base URL and no install target. I'm moving every network endpoint onto ServerSettings, with apiBaseUrl for the main API and chatBaseUrl for chat. Auth0 and FatSecret get the same treatment. Then one place decides the environment.

For the socket I only swap the literal for ServerSettings.chatBaseUrl and annotate the module with @InstallIn(SingletonComponent::class). The new Retrofit module for the chat backend reads that same chatBaseUrl. That way REST and socket traffic can't drift to different hosts. The reconnect options, the randomization factor and the token fallback stay as they are. The Retrofit clients also get ServerSettings.hostRedirectInterceptor. That interceptor doesn't apply to socket.io, which goes through its own transport, so the socket URL has to be right at build time. Whether ServerSettings can change chatBaseUrl after the Socket is created still needs a look, because this provider is a singleton. A test should check that the provided Socket targets whatever chatBaseUrl holds, and that the Hilt graph compiles with the module installed.